Our particle-spawning procedures, CHAOSREDTELEPORTProcedure among them, cast every mod particle to SimpleParticleType before passing it to the server level's particle-send call. The casts are noise, and they tie each call to one concrete particle class. A mod particle whose registered type is not a SimpleParticleType would then fail at runtime. Each call should take the registered particle as it is, with the same counts, spreads and speeds.

In CHAOSREDTELEPORTProcedure, both server-side bursts wrap the registry value in an explicit cast: RED_OATH_DUST.get() and CULTSMOKE.get() each become (SimpleParticleType) before they go to _level.m_8767_. The particle-send method probably accepts any particle options type, so the cast adds nothing the compiler needs. It only brings in the SimpleParticleType import and a hard assumption about what each registry object holds. If a particle entry is ever changed to a type with options, every one of these casts turns into a ClassCastException waiting to happen. I could switch the cast to a more general type, but passing the value straight through is simpler and lets the compiler check the type from whatever the registry objects in QuareVelModParticleTypes declare. That this compiles without a cast is worth confirming there.

The arguments stay identical: 16 RED_OATH_DUST with 0.7/2/0.7 spread and speed 0.4, and 12 CULTSMOKE with 0.5 spread and speed 0.1, all still emitted at the source before the queued move. Once the cast is gone, the SimpleParticleType import is unused and goes with it. The same cleanup applies across the other procedures that spawn these particles, including OMINOUS_EYE. A check should confirm that the bursts still appear with unchanged counts and spreads and that the project builds cleanly.